The invitee list screen has fallen behind the rest of the app. It still uses an old background-task package, an old list dialog, an invite-specific request helper, a title bar listener method and a layout name that other screens no longer use. Owners and admins who tap an invitee should get the same options dialog and request flow as on the other group and chat screens, and choosing an option should remove that user from the group. This matters because one outlier screen blocks removing the old pieces and confuses anyone reading the code.

Right now the invitee screen imports RequestTask and TaskRunner from the concurrent.task package and builds its request with TaskRunner.create around GroupInviteRequest.inviteeAction, with an InviteeActionCallback for the result. The options dialog is a ListDialog whose items go to an InviteeOptionClickListener. The title bar is wired with setTitleZoneListener, and the content view is R.layout.invitee_list. Each of these is a local variant. The chat setting, member management and chart screens each used their own task package (net.task, task.core, task.async) and their own dialog or title bar calls. They are all moving to one task.runner package, one alert dialog builder and one setup/setOnZoneClickListener pair on TitleActionBar. So the problem is not a broken feature. This screen simply needs to meet the same conventions so the old copies can go.

I will bring this screen in line with the others and not keep a thin adapter around the old names. An adapter would leave concurrent.task and ListDialog alive for this one caller, which defeats the clean-up. The request moves to GroupRequest2.removeUser(group.num, userId), since GroupRequest2 is already the shared group request class other screens import. It runs through TaskRunner.run, the same entry point the chat setting and member screens use. The result goes to a MemberRemoveCallback, and the dialog items go to a RoleActionListener, so the names say what happens. The comment above submitInviteeAction has to name the new callback.

Behaviour around the dialog stays as it is. showInviteeOptions still works out the role again from the current account on every tap, with the owner check before the admin list. When no user is signed in, the role stays common. The dialog is still only shown for ROLE_OWNER or ROLE_ADMIN. The dialog keeps the R.string.invitee_options title and the R.array.invitee_options items. The task is still registered with addThread and shown through postTask with R.string.hint_processing. The edge cases that matter are the ones this gate already covers. A common member must never see the dialog. A member whose role changed since the last tap must be judged fresh, not from activity.role left over from before.

Other things must line up too. The renamed layout, invitee_activity, must still contain the invitee_title_bar and invitee_list ids, or findViewById returns null. The title bar setup call keeps the same arguments, with the back string, no picture and the subtitle. RoleActionListener and MemberRemoveCallback need to exist and hold the activity. The callback probably also needs to refresh the invitee adapter after a removal that succeeds. I also need to check that removeUser expects the group number and a user id in that order.

A test should check four things. An owner and an admin both get the dialog, and a common or signed-out user does not. Picking an option submits a removal for the current group number and the tapped user id. That task goes through addThread and shows the processing hint. The screen inflates and finds both its title bar and its list.